The class implementing the weak memory cache, the media bitmap loader and the sniff-failure report does not compile. It refers to types and helpers that do not resolve: a `$`-named list view class, an unclearly named menu type used as a key listener, cache key and value types the interfaces do not use, and a four-character-code formatting helper. It also lacks several methods that `WeakMemoryCache` and `BitmapLoader` require. The class should build against the real Coil, AppCompat and Media3 APIs and fully implement both interfaces, so the dialog, image-cache and media paths can be used and tested.

This class has several roles. One method builds an alert dialog from an `AlertDialogParams`. It inflates a list view for the adapter, picks a single-choice or multi-choice item layout and sets a key listener. The class also acts as a `WeakMemoryCache` backed by a `LinkedHashMap` in `storage`, and as a `BitmapLoader`. Its `toString` describes an `UnsupportedBrands` sniff failure. Each of these roles currently depends on something that does not resolve. The list view is imported as `AlertController$RecycleListView`, which is a binary name and not a source name. The key listener is typed as `androidx.appcompat.view.menu.f`, whose meaning is unclear. The cache methods take a `KeyWithExtras` and return a `BitmapValue`, but the Coil interface works in `MemoryCache.Key` and `MemoryCache.Value`. The brand formatting calls `AndroidUtilsKt.fourCcToString`.

I want to fix each reference by moving to the real API, not by adding local shims. For the dialog, I refer to the nested class as `AlertController.RecycleListView` and drop the bad import. I still need to check that `AlertController` resolves from this file, either through its package or another import. The key listener becomes a `DialogInterface.OnKeyListener`, and `params.menu` in `AlertDialogParams` changes to that type. That class also needs the `isSingleChoice` flag this method reads. For the brand string, `Mp4Box.getBoxTypeString` already turns an int box type into its four-character form, so I use it for both the major brand in `count` and each compatible brand.

The cache signatures change to `MemoryCache.Key` and `MemoryCache.Value`. In `get` I build a `MemoryCache.Value` from the live bitmap and the entry's extras. The logic stays the same: it returns null when the key has no entries and skips entries whose bitmap has been collected. `set` keeps its body and only changes the key type. After that, the interface still requires `getKeys`, `remove` and `clearMemory`. I make all three synchronized, like the existing methods. `getKeys` returns a copy of the map's key set as a new `HashSet`, so callers can iterate while other threads change the map. `remove` returns whether a mapping was present. `clearMemory` empties the map and resets `count` to zero. `count` is probably the operation counter that paces `removeStaleEntries`, so resetting it with the map seems right. It is also the major-brand field in the sniff-failure role, so I need to confirm the roles never share one instance.

The `BitmapLoader` side is missing `supportsMimeType` and `loadBitmap`. Both delegate to a loader held in `storage`. `loadBitmap` wraps the delegate's future with `TransformingFuture.create` and a `ResultTransform` in mode 4, reusing the transform machinery the class already has rather than adding a new callback type. I still need to check that mode 4 in `ResultTransform` actually does the bitmap post-processing I expect.

The main risk is the shared `storage` field. It is cast to `LinkedHashMap` in the cache role and to `BitmapLoader` in the loader role. A wrong cast fails at runtime, not at compile time, so construction must keep the roles apart. I also need to check callers across the project. Anything that passed `KeyWithExtras` or read `BitmapValue` must now use the Coil types. Anything that set `params.menu` must supply an `OnKeyListener`.

Tests should cover the following:
- **Compilation:** the class builds against the real libraries.
- **Cache:** a set-then-get round trip returns the bitmap and extras. A collected bitmap returns null. `remove` reports presence correctly. `getKeys` is a snapshot that later changes do not affect. `clearMemory` leaves `getKeys` empty.
- **Loader:** `supportsMimeType` reflects the delegate's answer, and `loadBitmap` completes with the delegate's result after the transform.
- **Sniff failure:** `toString` formats brands as readable four-character codes.